The response callbacks passed to VolleyCallBackRequest name their three arguments inconsistently from screen to screen: result, res, finalResponse, msg, code, status and others. Readers end up misreading what each argument holds. Every callback should use one naming so the meaning is obvious wherever it is read.

In ClaimReports the lambda given to setResponseListener calls its first argument result and parses it with new JSONObject(result). The other two arguments are already called responseCode and processType. Elsewhere the same three arguments go by names like (result, msg, code) or (result, responseCode, status). AddClaimDetails is the worst case: it branches on code == 0, but that argument sits in the processType position. A name like code sits right next to a separate responseCode, which makes it easy to branch on the wrong one. I'm standardising on response, responseCode and processType everywhere. Those appear to be the names the FinalResponseListener implementations mostly use already.

This is purely a rename. The argument order and types stay the same, and so do the branch conditions. In ClaimReports only the first argument's name and the JSON parse change. Comments that mention code or status should follow the new names. I'll search the project for remaining lambdas and anonymous listeners with old names. Nothing new needs a test, but the existing success and error paths should still behave the same.